The connection test hand-builds its keepalive and logout packets and pushes them through PacketSender directly. It should instead drive the client's real keepalive and logout paths, so it catches regressions in the code that actually runs in production, not just in packet construction.

Right now the test builds a KEEPALIVE buffer with PooledBuffer.create and queues it with PacketSender.enqueue. It also builds a LOGOUT buffer the same way and sends it straight away. Both bypass whatever the client normally does when it ticks the local player or logs out. So if those paths stop emitting packets, or emit the wrong ones, the test still passes. I want to call the existing entry points: ActiveProjectile.tickLocalPlayer(true, (byte) 0) for the keepalive step and ByteStore.sendLogout((byte) 63) for logout. The odd byte arguments look like the values those methods expect; I'll check each signature to confirm the values are accepted.

The FRIEND_ADD packet stays hand-built, since it carries test data ("bob"). After the flush, the assertion that the server closes the stream (read returns -1) should still hold. That only works if sendLogout really writes the logout packet on client.connection. I should also check whether tickLocalPlayer sends a keepalive unconditionally when passed true. That means looking at any timing gate inside it, and at whether it uses the same connection and cipher the test set up.